The step-exchange reward flow (type 5) still uses the old singleton-instance ad manager access and the old reward callback base. The rest of the app has moved to the new ad API, so this flow must follow without changing what users see.

Today exchangeStepRoutine, for type 5, calls AdManager.instance.showAdWithDefaults under the "StepExchage" placement with an anonymous AdRewardCallback. In onFail it shows Home_ChangeCoins_Content2 and calls notifyExchangeChanged. In onReward it launches the coin report in activity.lifecycleScope. Other callers now call AdManager.showAdWithDefaults directly. I'll do the same here and switch the callback to RewardAdCallback. That class derives from AdCallback, which is a no-op TransferListener. It turns onSample into onAdReward(adValue) when the reward was earned and into onAdFailed(duration) when it was not. It turns onTick (no ad at all) into onAdFailed(elapsed).

I'm extending RewardAdCallback rather than overriding onSample and onTick myself on a bare AdCallback. It keeps the two-outcome shape this code already has, and the reward-or-fail mapping lives in one place. One point to note: the failure path now also runs when an ad is closed early, not only when no ad is available. This code ignores the delay argument, so the toast appears and the state refreshes in both cases. The reward still runs in lifecycleScope, so a destroyed activity cancels the report.

A test should check three cases. First, onSample(true, d, v) posts a report using v. Second, onSample(false, …) shows the toast and refreshes without posting a report. Third, onTick does the same as the second case.